The cancellation/refund screen now receives a navigation step in its arguments instead of a ready-made cancel-or-refund page, and its view model no longer builds against that. The screen must still tell the two flows apart: a step with buttons is a refund, any other step is a cancellation of the type its action carries. That type must reach the cancel-info request and the cancel request. The description and photo rules the view model builds must also use the validator types the fragment's form validation now works with, so both flows load, submit and validate correctly again.

Today the view model treats `getArgs().page` as a `Page`. It hands it straight to `cancellationRefundStateDecider.setPage` in `init`, switches on it in `proceed()` and `submit()`, and checks `is Page.Refund` to choose `VerifyType` for SMS verification. It copies it into the view state when the first state is built. It also reads `page.cancellationType.value` for both `GetOrderCancelUseCase.Request` and `CancelOrderRequest`. The arguments now carry a step rather than a `Page`, so all of these reads break. The step offers `isWithButtons()` and `getAction().cancellationType`, and from those the page can be recovered.

I will derive the `Page` once, in a private lazily initialised property on the view model. A step with buttons maps to `Page.Refund`. Anything else maps to `Page.Cancel` with the action's cancellation type. Every place that now reads `getArgs().page` reads this property instead. I could instead call `isWithButtons()` at each site or change every branch to work on the step. But the `when` blocks, the decider's `setPage(page: Page)` and the view state's `page` field are all written against `Page`, so one mapping keeps the rest of the class as it is. The mapping rule also stays in one place, so it cannot drift between sites. Being lazy, it is computed on first use. The earliest use is the `init` block, which reads it through `getArgs()`. I need to check that `argsLazy` is set up before `init` runs.

The cancellation type now comes from the step's action, not from a `cancellationType` that has a `.value`. So the two cancel requests take `page.asCancel().cancellationType` directly. I need to confirm that this field has the type the use case and `CancelOrderRequest` expect. `asCancel()` would be wrong on a refund page. Both call sites sit only behind the `is Page.Cancel` branches of `proceed()` and `submit()`: `loadCancelInfo` and `cancelOrder`. So a refund step never reaches them. The SMS `verifyType` check keeps its meaning: refund only when the derived page is `Page.Refund`.

The validation types need to follow the fragment. It already imports `MinNonSpaceValidator` and `PhotoCountValidator` from `validation`, and the older `Warning` and `ValidationError` imports go away here. `buildWarning()` will return `MinNonSpaceValidator(1, null)` when a description is required. `buildValidationError()` will return `PhotoCountValidator(1)` when a photo is required, and null otherwise as before. `PhotoCountValidator` takes no message resource, so `R.string.cancellation_refund_validation_error_photo` is no longer passed from here. I still need to check where the photo error text is shown now, so users keep seeing a message. `ImagePathModel` also moves to its new package, and only the import changes.

The other file that has to agree is the state decider. It keeps `setPage(page: Page)` and uses `page.isRefund` to pick the drop-down hint and to show the contract checkbox and the image upload. It therefore gets the derived page, not the raw step. The fragment's launchers and validators are changing alongside this. I probably only need to confirm that its calls to `buildWarning` and `buildValidationError` match the new return types.

Tests should fix the mapping. A step with buttons must give the refund flow: `loadRefundInfo` on proceed, `submitRefund` on submit, and refund verification. A step without buttons must give the cancel flow, with the action's cancellation type passed unchanged to both the cancel-info request and the cancel request. The decider should receive the same page, and the first view state should carry that page. The rules should also be checked: a `MinNonSpaceValidator` only when a description is required, a `PhotoCountValidator` of one only when a photo is required, and null in the other cases.